In the app-restart code, the PendingIntent handed to AlarmManager is named `intent`, even though the Intent it wraps sits right beside it. That makes the restart logic easy to misread. The variable should have a name that says it is the PendingIntent. Behaviour must not change.

The restart path builds an Intent called `restartIntent` from the launch intent for the package. It wraps that in a PendingIntent via getActivity with FLAG_CANCEL_CURRENT and schedules it with `mgr.set(AlarmManager.RTC, ...)` 100 ms ahead before calling System.exit(0). The wrapper is named plainly `intent`, so next to `restartIntent` a reader could easily take it for the raw Intent or mix the two up. The nearby comment about the alarm firing after the process is gone also reads more clearly when the scheduled object is obviously the PendingIntent.

I'm renaming the local to `pendingIntent` and updating its only use in the `mgr.set` call. I considered renaming `restartIntent` instead, but that name is already accurate. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and the restart to work as before.